Code in the aitools package cannot reach the AI tool details page (the Detailed_Editing screen). The package exposes only the ToolFlow alias. Callers there should be able to show a tool's details page with its back, edit, view-all, tool-click, gallery upload and gallery-permission callbacks.

Right now the aitools package holds a single typealias, ToolFlow, pointing at app.toolflow.ToolFlow. The composable that draws a tool's details page is app.util3.AIToolScreen. Callers written against aitools, probably the navigation code that opens Detailed_Editing, have no name in this package to call it by. The view model is also gaining a selectedToolFlow value for that page, so this is the point where the screen becomes reachable. I could point every call site at app.util3 directly, but the package already uses a forwarding alias, and a thin @Composable wrapper keeps callers on aitools names.

Kotlin has no typealias for functions, so I write a composable that takes the same nine parameters in the same order and forwards them positionally to app.util3.AIToolScreen. The order has to match exactly, because several of the parameters are () -> Unit and a swap would still compile. I also need to check that app.util3.AIToolScreen really takes hasGalleryPermission as () -> Unit and has no extra defaulted parameters. A test should confirm that each callback passed in reaches the matching slot of the underlying screen.